The activities' ApiClient.ResponseCallback onError implementations name their int parameter in many different ways: errorType, failType, code, status, ret, httpErrorNo, type. This makes the error path confusing to read and search. Every override should use one consistent name that says what the value is.

In SearchDoctorActivity there are two anonymous ApiClient.ResponseCallback instances, one for the initial load and one in the load-more path. Each overrides onError(Exception ex, int errorType) and passes the int straight to showError. The load-more one also calls adapter.loadMoreFail() first. Other activities name the same parameter failType, code, status, ret, httpErrorNo or type. The value means the same thing everywhere, yet the names suggest different things, like an HTTP number, a status or a category. I am standardising on errorCode. I only rename the parameter and its single use, and I do not touch showError's handling or the callback interface here. Whether the interface declaration itself should use errorCode still needs a look.

This is a pure rename in anonymous classes, so behaviour stays the same: loadMoreFail still runs before showError, and the exception variable names stay as they are. No new test logic is needed. The existing build and the error-path tests should pass unchanged, and a search for onError overrides should show errorCode everywhere.